The comment-score helpers that pick icons and emoji drawables switch on bare numbers 1 and 3 for bad and middle ratings. There is even a comment noting these equal the named comment-type values. Readers have to cross-check by hand, and the two can drift apart. The helpers should refer to the named comment types directly, with the same behavior.

In CommentHelper, getCommentIcon, getCommentImoji and getCommentImojiUn each switch on score. Case 1 picks the "angry"/bad drawable and case 3 picks the "normal"/middle drawable. Anything else falls to the default branch. Only the first method carries a comment saying 1 and 3 are CommentTypes.BAD and CommentTypes.MIDDLE. The other two methods rely on the reader knowing that. I'll replace the literals with CommentTypes.BAD and CommentTypes.MIDDLE in all three switches and drop the now-redundant comment. I won't add new constants here, because CommentTypes already exists and is the source of truth.

Java case labels must be compile-time constants. This works only if BAD and MIDDLE are static final ints with constant initializers, which I still need to confirm in CommentTypes. If they hold 1 and 3 as the comment says, the mapping is unchanged. A small test should pin that BAD and MIDDLE still map to the same drawables as before. It should also check that some other score still reaches the default branch.